Dissolving a group from the group management screen does not remove that group's conversation from the chat list. The conversation entry stays behind even though the group is gone. The chat list should drop the dissolved group's conversation so that users do not see stale chats.

Right now dissolveGroup calls app.clearChatObject with group.getId(). That looks wrong: the value clearChatObject expects is probably the chat object's own id, not the group id. So the lookup misses and the conversation entry survives. A chat object seems to be keyed by the owning user, the chat target and the chat type. Rather than changing clearChatObject to guess from a bare id, I build a ChatObject holding the logged-in user's id from app.loadLoginUser(), the group id as chatId, and the type "group". I resolve its real id through a findChatObjectId helper on the application and pass that to clearChatObject. This also avoids deleting a private chat whose target id happens to match the group id.

I still need to add findChatObjectId to the application class. I also need to check how it behaves when no matching chat exists, for example returning a value that clearChatObject handles safely. The call to MainActivity.homeFragment.reloadChats() still relies on homeFragment being non-null. A test should dissolve a group that has a conversation and check that only that user's group chat entry disappears.